The files in the baby bio screens still import Kotlin and Compose runtime types under short, unclear package names such as Ca, Da, T and oa. These imports should point to the real kotlin and androidx.compose.runtime packages so the code builds against the real libraries and is readable.

This file imports Function3 from Ca, Intrinsics and Lambda from Da, Composer and ComposerKt from T, and Unit from oa. Those package names do not match where the Kotlin standard library and Compose runtime keep these types, so the references are misleading and probably do not resolve against the real dependencies. I will map them to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.runtime.Composer and ComposerKt, and kotlin.Unit. Sibling files in the package need the same mapping, so I am applying it consistently across them.

I am only touching imports whose target is clear. Ambiguous ones like s.F_2, H0.c_2 and Y0.Dp stay as they are, since I cannot be sure where they belong. In other files, members of T that are not clearly runtime types, such as M0_2 or r0_2, also stay. No logic changes. A compile of the module is the check that the new imports resolve. Any leftover reference to the old Ca, Da, T or oa types in this package still needs a look.